The debug-mode screen is hard to read and easy to break because it relies on bare magic values. Dialog and progress-dialog themes are passed as the numbers 4 and 5, the command-event handler checks the event type against a literal 1, and storage sizes are read from a hard-coded "/sdcard" string. Nobody can tell at a glance which theme or which log type is meant, and these values can drift from the definitions they mirror. Each should name what it stands for, and the screen should behave exactly as it does now.

Today the activity builds its location-select and file-select dialogs with `new AlertDialog.Builder(DebugModeActivity.this, 4)`. Its message dialog and its export `ProgressDialog` pass 5 as the theme. `onCommandEvent` only reacts when `type` equals the literal 1. The storage setup calls `getTotalSize("/sdcard")` and `getAvailableSize("/sdcard")`. All of this works, but the meaning of every number has to be remembered rather than read.

The cause is plain: the numbers were written inline. Android already names the theme values. 4 is `AlertDialog.THEME_DEVICE_DEFAULT_DARK` and 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and `ProgressDialog` takes the same theme ids. For the event type, `LogService` already defines `TYPE_DEBUG`, and the sibling `LogActivity` compares against it. For the path, the activity probably already has a constant for the SD card location, `MANAGE_EVENT_FILEPATH_SDCARD`. I want to use that instead of repeating the string. Across the app the same effort applies: the "TAB_*" action strings become the `TcpDumpApplication` constants, and the PendingIntent flag 4 is written as a named constant. So this file should follow suit.

I could instead add private constants in this class for 4, 5 and 1. That would only rename the magic values locally. It would not tie them to their real source, so a change to `LogService`'s type values would again go unnoticed. Referring to the platform and service constants directly is the better choice.

The key edge case is value equality. The change must not alter behaviour. I need to confirm that `LogService.TYPE_DEBUG` is 1, so the debug branch with the export-progress message still fires for the same events. I also need to confirm that `MANAGE_EVENT_FILEPATH_SDCARD` resolves to "/sdcard". A trailing slash or a different mount point could change what the size helpers report, so that still needs a look. The theme ids are framework constants whose values match what is there now. The dark dialogs stay dark and the light message and progress dialogs stay light.

Nothing else in this file needs to change. The dialog-showing guards stay as they are: while one message dialog or one progress dialog shows, a later message is ignored. A test should pin down that an `onCommandEvent` call with the debug type still opens the export progress dialog when the message contains `DEBUG_MSG_EXPORT`, and that other types do not. It should also check that the SD card total and available sizes shown match what was reported for "/sdcard" before. A quick visual check should confirm that each dialog keeps its theme.